The club contacts screen cannot fetch a club's phone, address and opening hours yet. Its contacts loading task is cut out of the task injection interface, so nothing fills its dependencies. Members should see fresh contacts and weekly hours for their club, with a failed request leaving the stored details untouched.

The task injection interface has the LoadContactsTask import and its inject method commented out. The comment says they stay out until the feature is built. Without that entry point the generated component cannot fill the task's companyApi, companiesDao and workingHoursStorageDAO. Launching the task would then find nulls. The fix here is to restore both lines so that TaskComponent declares inject(LoadContactsTask) again, in its place beside the other load tasks.

That is not enough by itself. The Dagger component has to implement the method through LoadContactsTask_MembersInjector. It passes a CompanyApi built on the legacy HTTP clients, the existing companiesDao, and a WorkingHoursStorageDAO made from the context. The member fields on the task have to match the injector's names.

A Robolectric test against the fake backend should pin down several things. Loading stores the phone and keeps the favoriteId already set. Weekday hours come back as seven entries. Free-text hours become a single TEXT entry. A 404 ("companyNotFound") throws a TortevoException and leaves the stored hours and phone in place.